PaymentRecordTask no longer fits the renamed request and task APIs that the other tasks are moving to, so it stops compiling and its cancel hook may no longer run. It should use the new names while keeping its payment-record query and abort-on-cancel behaviour.

Right now PaymentRecordTask does two things in the old style. It calls request.setRetryCount(0) before sending Payment.getUserPayment with mid and showbypay=1 and a 15000 ms timeout. It also overrides onCancel(), which aborts the request if one exists. The tasks around it are switching to the renamed API: setMode(0) in place of setRetryCount(0), and onCancelled() in place of onCancel(). If this file keeps the old names, the @Override on onCancel fails to build. If the base class kept a dead onCancel, cancelling would quietly stop aborting the in-flight request, which is worse.

I only rename. I keep setMode(0), since elsewhere it sits under a "no retries" comment and probably keeps the single-attempt behaviour. The method name, params, timeout, logging and the unconditional parseBuyRecords call stay as they are. Further call sites across the project still need a look. A test should confirm that cancelling the task aborts the request, and that the send still goes out with mode 0 and a 15000 ms timeout.